The collection-screen fragments switch on bare integers 1 to 5 for the status that the host activity sends (manage, done, delete selected, select all, cancel select all). The meaning of each number lives only in Chinese comments and Javadoc. It is easy for the fragments and the activity to drift apart. The codes should be named in one shared place that every fragment uses.

Right now SrdzAskToBuyFragment.onReceiveStatus switches on the literal ints 1, 2, 3, 4 and 5. Only the trailing comments (管理, 完成, 删除, 全选, 取消) say which action each one is. SrdzBodyFragment does the same with its own wording of the comments. The activity that sends these codes is the natural owner of their meaning. So I'll give SrdzMyCollectionActivity public constants: STATUS_MANAGER, STATUS_COMPLETE, STATUS_DELETE, STATUS_SELECT_ALL and STATUS_SELECT_ALL_CANCEL. Each fragment's switch will refer to those instead of numbers. A per-fragment enum or separate constants would just copy the same drift.

The values must stay exactly 1 to 5, or the cases stop matching what the activity sends. The switch logic stays the same. statusRight is still assigned before the switch. The delete case still returns early when clickableCount() is 0, and the manage case still checks hasData. The places in the activity that send these codes probably should use the same constants, which I need to check. A test should pin down that each constant keeps its old integer value.